Debug logging across the app goes through an opaque logger, `yd.a_2`, which is hard to read and configure. It should use Timber's standard debug logging instead. The same messages should still be emitted, so traces like the languages request and URL changes stay readable in logcat.

In `getLanguages`, the repository logs with `a_2.a.a(...)` from the unclear `yd.a_2` import. The string it logs is the body of an extra `api.getLanguage(limit, offset)` call, made before `getResult` issues a second request whose result is returned. Every other logging site in the codebase uses the same helper, so I'm switching all of them to `Timber.d` in one pass and swapping the import for `timber.log.Timber`. Where the helper set a tag, as with the OkHttp logging interceptor, that becomes `Timber.tag(...)`. The message texts stay exactly as they are.

I'm deliberately keeping the duplicate network call that builds the log message. Only the logging call changes, so behavior is otherwise identical. Removing the extra request would be a separate behavioral fix. Timber also needs a planted tree in the Application class, or nothing is logged; I still need to check that. A test would confirm that `getLanguages` still returns the result of the `getResult` call.